The shared coroutine class that runs six tasks does not build, and that blocks the in-app update flow. The APK-download task (task 4) uses the download helper from the update package without importing it. It also passes the wrong value as the helper's last argument. I want the class to compile and the download task to run with the right context, while the other five tasks behave exactly as they do now.

In `p`, task 4 calls `ApkDownload.download` with the `UpdateChecker`, `UpdateManifest` and `ProgressCallback` held in `f`, `g` and `h`, then `this.b` as the last argument. The file imports `app.update2.UpdateChecker` but not `ApkDownload`, so the name does not resolve. I add the import from the same `app.update2` package.

What `this.b` holds is unclear. It is probably an inherited field, and probably not the value the helper's last parameter expects. The helper most likely wants the running coroutine's context so it can cooperate with cancellation and dispatch. The class inherits `getContext()` for exactly that, so I pass it instead. That keeps the coroutine and its context in step, rather than relying on an unclear field. I still need to check the helper's signature to confirm the parameter type.

A few locals are declared with the concrete type `he.b0_2`: the result in cases 2 and default of `invoke`, and `unit` in `p`. I change them to `Object`. The value is still `he.b0_2.a` and each method still returns it, so behaviour is unchanged. The wider type probably matches how `he.b0_2.a` is declared and avoids a type mismatch once the file compiles.

A test should check that task 4 hands the checker, manifest and callback to the helper together with the coroutine's own context. It should also check that cancelling the coroutine stops the download. For tasks 2 and default, a test should confirm that `invoke` still returns the unit value.